When a place added in the cloud comes down at sync, its cloud version is not kept locally. If the rider later clears the favourites, the delete has no version to send, so the place is not deleted in the cloud. Places that came down should later be deletable and updatable in the cloud.

Today DircFeatureCloudPlaceHandler builds a cloudPlace from the cloud record with latitude, longitude, uniqueId and isSynced, but it never reads the record's version. When a local place with the same uniqueId exists, the first match keeps its id, street, postal code, city and country over the cloud values. The version is simply dropped, so a later update or deletion of the place has no version to send. I want to read version() into cloudVersion when building cloudPlace. On the merge with an existing local place, I prefer the cloud's version, and I fall back to placesDb.first().cloudVersion only when the cloud record carries none. That way a known version is never wiped by a null.

The comment on the merge has to say that the version is kept too, and why. How deletion actually reads cloudVersion is in other code, and it probably needs a check. The test should pin down the whole path. A place added in the cloud comes down when the app returns to the foreground. The rider then clears the favourites with Clear all and OK, and the next sync, which the app asks for itself, marks that single CloudPlace as _deleted in the cloud.